Adding adapters to a ZWireTypeAdapterFactory with the `+` operator gives back the stock WireTypeAdapterFactory instead of another ZWireTypeAdapterFactory. Any customized behavior of our factory is silently lost once someone extends it with extra ProtoAdapters. Combining a ZWireTypeAdapterFactory with adapters should yield a ZWireTypeAdapterFactory that keeps our behavior and handles the extra types.

Right now `plus(adapters: List<ProtoAdapter<*>>)` copies `typeUrlToAdapter` into a new mutable map and adds each adapter keyed by its typeUrl, so a later adapter with the same typeUrl replaces an earlier one. It rejects adapters that lack a typeUrl with a message asking to recompile the type for use with WireTypeAdapterFactory. Then it builds a plain `WireTypeAdapterFactory(newTypeUrlToAdapter, writeIdentityValues)`, and the declared return type and KDoc name WireTypeAdapterFactory too. This is probably a leftover from copying the upstream class. The cause is simply that the constructor call and return type point at the wrong class. The single-adapter `plus(adapter)` delegates to the list version, so it inherits the same problem through its inferred type.

The fix is to construct `ZWireTypeAdapterFactory` with the same map and flag, declare that as the return type, and update both KDoc comments. The single-adapter overload then infers the right type with no edit. Once nothing references WireTypeAdapterFactory as a type, its import can go. I'm leaving the `require` message text that mentions WireTypeAdapterFactory alone. Because the return type changes, callers that assign the result to a WireTypeAdapterFactory variable would need adjusting, and that still needs a look across the project. A test should check that both `plus` overloads return a ZWireTypeAdapterFactory that serializes the added types. It should also check that `writeIdentityValues` carries over and that the original factory's map stays unchanged.